The video player screen still checks the recorder connection through the old Wi-Fi helper, while the rest of the app is moving to the library's reorganised connection utility. It should use the same recorder-connection check as the other screens. That keeps the app compiling and the behaviour consistent.

On every resume, VideoPlayerActivity2 gets the WifiManager from the application context and calls WifiUtils.isDeviceWifiConnected. If that returns false, it calls NetworkUtils.promptConnectWifi. The Wi-Fi library is being reorganised. Related screens such as VideoPlayerActivity, VideoDetailsActivity and the two VLC map players are switching to IpAddressUtil.isDvrConnected for the "is the phone on the recorder's hotspot" question. This screen still imports WifiUtils from the util package and needs to match them. I am keeping the same arguments and the same negated condition, so the prompt still shows only when the phone is not connected to the recorder. The later playback scheduling stays as it is.

I still need to check whether anything else in this file uses WifiUtils. If nothing does, I can swap the import outright. Other screens still need a check for leftover references to the old helpers. A test should confirm that the prompt appears when the phone is off the recorder's network and does not appear when it is connected.